Our instrumented Compose UI tests each pick their own timeout for `waitUntil`. Some use 10 seconds, some use 20, and the choice is often different inside a single test class. Waits for firehose analytics events get the short 10-second budget. On a slow or loaded machine those waits can time out even though the app is working, which makes the tests flaky. I want every one of these screen and event waits to use the same agreed budget, so the tests fail only for real problems and the timeout can be tuned in one place.

In this test class, `waitForTitles` and `waitForStartedActivity` each call `waitUntil(20_000)`. The check for the `trader_profile.all_reviews_click` firehose record calls `waitUntil(10_000)`. Other test classes do the same thing: 10_000 for firehose-record waits such as `raq.job_submitted`, `profile.consumer_profile_clicked` and `bookable_services.show_all`, and 10_000 or 20_000 for screen transitions. The numbers were probably chosen one at a time, with no common reasoning behind them. A firehose record only shows up after the app's async work has flushed, so the 10-second waits are the ones most likely to fail on a slow runner.

My fix is to use one shared constant, `SCREEN_WAIT_MS`, from the `landing` package. That package already supplies `waitForTag`, `waitForText` and `firehoseRecords`, so every `waitUntil` call site imports the constant and passes it. I will still pass the timeout explicitly rather than dropping the argument, because Compose's default `waitUntil` timeout is far too short for these flows. I am also not folding the firehose checks into a new helper here. The existing lambdas stay as they are, so only the timeout changes. The value of the constant still needs a look. It should be at least 20 seconds so that no existing wait gets shorter.

The `waitForStartedActivity` loop calls `waitForIdle` and drains `nextStartedActivity` on every poll. A longer timeout only lets it poll for longer, and its result is unchanged. Several other test classes need the same import and substitution. There is no new behaviour to test. The existing tests should still pass, and they should no longer fail at the old 10-second limit.